The API request classes still use placeholder parameter names such as para, paramBaseResultJson, paramBoolean and paramCached. These names say nothing about what each argument holds, which makes the request and parse code hard to follow. They should be renamed to meaningful names without changing behaviour.

StockListCall takes a StockListRequest named para and stores it in request. Its parseResult receives paramBaseResultJson, paramBoolean and paramCached. The method reads only the body of the result. It parses that body into StockBean objects and wraps each one in a StockItemAdapter, and a null parse gives an empty list. The names hide that the first argument is the server response, that the boolean probably marks a load-more call, and that the last argument is a cached list. I'll rename them to stockRequest, response, isLoadMore and cached. I'll use the same vocabulary in the sibling tasks (TopicDetailTask, NearbyKtvRequest, TopicTask, RoomPackageListTask, BindHmCardInfoTask) so the request classes read alike.

Only local and parameter names change. Signatures, overrides and logic stay the same, including the null check and the raw List usage, so callers are unaffected. A full compile should confirm every old name has been replaced. An existing parse test, fed a null body and a populated body, should give the same results as before.